The random-number helper that GridLayout and LevelGenerator use for board and level generation exposes its methods under unclear one-letter names such as `e` and `b`. Call sites read as noise and are easy to misuse. Callers should use names that state what each draw returns and over which range.

In GridLayout, `rng.e(0, size)` picks the starting column offset in the row-placement search. `rng.e(0, frontier.size())` picks a frontier cell, and `rng.e(0, 4)` picks one of the four steps. Every call passes a lower bound and an upper bound that acts as exclusive, because the results index straight into `frontier` and `steps`. The LevelGenerator comments describe the same convention ("drawn with bound + 1"). The one-letter names hide that contract.

I am renaming the accessors to `nextInt(lo, hi)` and `nextDouble()`, following the familiar Random-style convention. Wrapping the calls in local helpers would only add another layer. The rename has to be applied at every call site in all affected files, including LevelGenerator's palette, fill, color, spool and word-count draws. Other users of the helper probably exist and need a search. Behaviour must not change, so a test should pin a fixed seed and check that the generated layouts and regions are identical before and after. The test should also confirm that the upper bound stays exclusive.